The customer certificate facade keeps a package-level constant, DATE_FORMAT, for a date pattern that only its one date-parsing helper uses. The implementation should be tidied so the pattern sits where it is used, while date parsing for the flow-record queries behaves exactly as it does now.

The parsing helper first checks the trimmed text against a four-digit, two-digit, two-digit dash regex and returns null otherwise. It then builds a non-lenient SimpleDateFormat from DATE_FORMAT and parses. The constant has one use, and the regex beside it already spells out the same shape, so a separately declared pattern adds indirection without clarity. I will write "yyyy-MM-dd" in place and drop the constant. I am not making the formatter a shared static, because SimpleDateFormat is not thread-safe and a fresh instance per call is the right choice here.

DATE_FORMAT is package-private, so I still need to check whether tests or other classes in the package refer to it. Its comment also says both ends of the findCustomerCertFlowRecords date range are included. That note should probably move to that method's documentation, so I need to look there. Tests should pin down that a valid date parses, that blank or badly shaped text gives null, and that an impossible date such as month 13 is rejected under non-lenient parsing. They should also pin the range inclusivity at the query level.